The aggregator selection screen still depends on types that the rest of the app has moved off: the old base activity, the old data-binding package, ToolbarOptions, the old view-holder and view interfaces, and an in-house Place wrapper. Sibling screens in the same package are moving to the shared binding activity, ToolbarConfig, the SDK view holder and the Google Places model. This screen should do the same, so the module builds against one consistent set of base types.

AggregatorSelectionActivity today extends BaseActivity with AggregatorSelectionBinding from the databinding package. It implements BaseView2 from view, returns ToolbarOptions from getToolbarOptions, and its setItemChecked helper takes a BaseViewHolder before casting to AggregatorItemHolder. The loading, details and order-summary activities next to it are moving to BaseBindingActivity in app.di3, ToolbarConfig, base.BaseView2 and the Google Places Place. If this class keeps the old imports, its overrides will probably not match the new base signatures once the old types go away.

I prefer switching the types in place over adding adapters or keeping the old base alive. Every sibling screen does the same mechanical swap, and the body logic, such as getToolbarOptions still returning null and the cast inside setItemChecked, does not need to change. The binding now comes from app.binding, and the view holder comes from alrelio.base.sdk.base.adapter.AbstractBetterViewHolder, which matches the setItemChecked helpers in NonTransferFlowActivity and LogCallsActivity.

One risk is the cast in setItemChecked. It only works if AggregatorItemHolder now extends AbstractBetterViewHolder, and that still needs a look, along with whether BindingAdapter's check callback passes that type. I also need to confirm that the Place usages in this class work with the Google model's API. A build of the module is the main check. A quick UI test should confirm that tapping an aggregator still toggles its checked state, and that the screen still shows no toolbar config.